The page helpers that report which screen is open are unreliable. The subcategories check compares against a class path that does not match where the subcategory list screen actually lives, so it never reports true and any behaviour gated on it silently stops working. The language and settings screens have no check at all, so code that needs to react to them cannot. The helpers should read the current fragment from the app's own main configuration, recognise the subcategories screen correctly, and also recognise the language and settings screens, with no recorded screen still reading as false.

Right now every helper in PageUtil asks Analytics.getCurrentPage() from app.prefs for the current page and compares it with a fully qualified class name, checking for null first. Most of the names line up with the screen packages the main activity imports, such as screens.categories.CategoriesMenuFragment, screens.detail.DetailFragment and screens.stickers.StickersFragment. isSubcategoriesPage is the exception. It compares against a path with an extra app.screens.stickers segment, while the fragment is imported from com.ralnodor.whatsapp.stickers.screens.subcategories. So that check can never match. There are also no helpers for LanguageFragment or SettingsFragment, although the main activity imports both screens.

I am moving the source of truth to MainConfigs.getCurrentFragment(). The view layer, OOKRecyclerView for example, is also moving off app.prefs.Analytics onto MainConfigs, and the page checks should read from the same place the screens report to. Otherwise two trackers could disagree. I am fixing the subcategory path, and I am adding isLanguageFragment and isSettingsFragment with the package names that match those imports. The code itself suggests another route: compare against SomeFragment.class.getName() so that a move breaks the build instead of the check. The class comment already warns that moving or renaming a screen breaks these comparisons. I am keeping string literals for now to stay consistent with the existing helpers and to avoid pulling every screen class into a util package. This does mean the names must be checked by hand, and the subcategory bug shows what happens when they are not.

For edge cases, the null guard stays first in every method, so nothing recorded yet still reads as false. The comparison is an exact equals, so a subclass or a fragment in a renamed package will not match. That is intended, but it is worth remembering. I call getCurrentFragment() twice per check, as before. That only matters if another thread can change it between the two calls, which probably it cannot.

Other places that still need a look: any remaining callers of Analytics.getCurrentPage() or getCurrentScreen(), whatever code sets the current fragment in MainConfigs (every screen, including language and settings, must record its fully qualified name there), and callers that used isSubcategoriesPage, since they now start taking branches they never took before. A test should set the current fragment in MainConfigs to each expected name and assert that only the matching helper returns true. It should also assert that all helpers return false for null and for an unrelated name. The subcategory case in particular should use the real class name of SubcategoryListFragment.